The coroutine lambda classes, CoroutineBlock among them, are written against short unclear type names: qw0 for the completion, u22, e22 and g22 for function values, ly0 for the scope, and mu5.a as the finished result. Anyone reading or changing these bodies has to keep a mental map of what each name means, and the types do not line up with the standard Kotlin coroutine and function types that the rest of the code uses. Every kind must keep behaving exactly as it does now, while the signatures and results are written in standard Kotlin terms.

CoroutineBlock packs ten suspend lambda bodies into one class. The kind byte selects the body and state records where the last suspension happened. Each constructor passes arity 2 and a completion to wa5. create builds a fresh copy with the captured slots, and for kinds 1, 3, 4, 5 and 7 it also puts the launch value into a slot. invoke calls create, then invokeSuspend with mu5.a. Each body returns either my0.COROUTINE_SUSPENDED or mu5.a. The class implements u22, which works as a two-argument function. Kinds 1 and 4 cast captured values to e22 and g22 and call them with no argument and with one argument. Kind 7 casts captured0 to ly0 and hands it to a u22 block together with this.

Behaviour is fine. The problem is readability. From how they are used, qw0 is the continuation, u22, e22 and g22 are Function2, Function0 and Function1, ly0 is the CoroutineScope, and mu5.a is the Unit result. Those roles can only be read off call sites, and even a comment ("skips the e22 callback") uses the unclear name. I plan to write them as Continuation<Any?>, Function2<Any?, Any?, Any?>, Function0<Any?>, Function1<Any?, Any?>, kotlinx.coroutines.CoroutineScope and Unit. These are the types that are actually meant. I'll add the Continuation import and fully qualify CoroutineScope where it appears.

An alternative would be typealiases, or a comment block that maps the old names to their meanings. Both leave the indirection in place, so readers still need the mapping. Replacing the names directly fits what the neighbouring classes are getting: ViewCoroutine and SyncCoroutine move to Continuation, Function2 and Unit in the same way, and SuspendBlockLambda, which extends SuspendLambda, moves from SuspendBiFunction to Function2. I'm leaving my0.COROUTINE_SUSPENDED, wa5, ij2.S, pf1.h and the domain casts (j55, tg, e40, z11 and so on) alone. Changing them is a separate job, and mixing it in would make this one harder to check.

Some things need care. The overrides of create must still match the signature declared on wa5. That means wa5, or whatever base it derives from, has to declare create with Continuation<Any?> too, and its constructor has to accept one. I still need to look at wa5, since the change depends on it. The new casts to generic Function and Continuation types are unchecked because of erasure. Runtime behaviour is the same as before, but the compiler will warn. The bigger risk is Unit standing in for mu5.a. If mu5.a is not the very same object as kotlin.Unit, any caller that compares a result to mu5.a by reference would see different results. I need to search the project for other comparisons against mu5.a before I count this as a pure rename. Probably it is Unit, but that should be confirmed rather than assumed.

Other code has to change at the same time: every place that builds a CoroutineBlock and passes a completion typed as qw0, and every caller that reads results expecting mu5.a. The kind 1 comment should be reworded so it names the Function0 callback. The other lambda classes that share wa5 need the same rename, or they will stop compiling against the new create signature.

Tests should cover behaviour that must not shift. For each kind, invoke should return Unit when the body finishes without suspending and the suspended marker when it does suspend. create should copy the captured slots and store the launch value for the kinds that take one. Kind 1 should call its callback only when not cancelled, and should always animate back to 0f on the cancellation path. Kind 7 should pass the scope and the continuation to the block. Resuming with an unexpected state should still report the "call to 'resume' before 'invoke' with coroutine" error.